The highlight/notes tests in NotesTest share state: rows written to the "highlights" table by one test are still there when the next test runs. Results can then depend on test order and become flaky. Every test should start with no highlight rows, so each one passes or fails alone.

NotesTest works against `app.database()` and reads columns such as "note" and "col3" from the highlights table. Each test gets a fresh application, but the database helper probably lives beyond it, maybe as a singleton or a cached file, so highlight rows survive into later tests. A test that counts or checks rows can then see leftovers from an earlier test. Which tests are affected depends on run order, and that makes these failures hard to pin down.

I'll add a JUnit `@Before` method that runs `app.database().use { delete("highlights", null, null) }`, so the table is empty before every test. Clearing at the start is better than tearing down after each test, because it also covers leftovers from a test that crashed or from another class. Deleting only rows keeps the schema, so no migration runs again. The existing tests need no changes. What they should now guarantee is that an assertion on the highlight count passes whether the test runs alone or after others that insert rows.